The download callback interface carries an odd "2" suffix in its name (DownloadListener2), which suggests a second or newer version exists when it doesn't. It should have a plain name so callers such as the update flow and the download tests read naturally and don't confuse newcomers.

Today the interface in the download package is called DownloadListener2. DownloadTask stores one as its listener field and takes it in its constructor, DownloadManager.startDownload takes one as its last parameter, UpdateUtil builds an anonymous one to drive the non-cancellable progress dialog, and this test passes an anonymous instance to startDownload. The suffix means nothing that I can tell. So I rename the interface to DownloadListener by moving the file, rather than adding a new interface beside it or keeping a deprecated alias, because an alias would keep the confusing name alive.

Every reference has to follow: the import and anonymous class in this test, the DownloadTask field and constructor, the startDownload signature, and UpdateUtil. I still need to search for any other implementer or reference. Behaviour does not change. Callbacks still come on the download's own thread, and onProgress keeps its signature. The test needs no new assertions. It only has to compile against the new name and keep checking that the downloaded file reaches its done state and matches the md5.